The aiming solver searches the full circle, from 0 to 2π. It can return an angle far from where the ship already points, even when firing straight ahead would hit. The ship then turns needlessly and loses time. The aim should stay with the current heading when that heading already hits. Separately, getUncertainty returns NaN for objects whose position probability is exactly 0 or 1. Those objects are fully known, so it should return 0.

Zielen.getAimAngle calls illinois(0, 2π). Illinois keeps only a bracket whose ends have opposite sign, and over the whole circle f can cross zero several times. Which root it settles on is therefore close to arbitrary, and it is often not the one nearest the ship's heading. The fix is to start at alpha0, the heading from MyShip.getAngle(ship.angleIndexByte, true). From there I step outward in both directions in pieces of π/8, up to π, and run illinois on the first piece whose ends change sign. I return NaN if no piece does. That is why I pin it with a test: put the target exactly where a speed-8 bullet fired along the heading meets it after 40 ticks, and require the returned angle to equal the heading, modulo 2π, within 0.1.

In MyObject.getUncertainty, the binary entropy computes p·log p. When p is 0 or 1, one of the terms p·log p and (1−p)·log(1−p) becomes 0·(−∞), which is NaN. I return 0 once p ≤ 0 or p ≥ 1. The asteroid test checks both ends after a hit: the killed fragment, which is certainly dead, and the asteroid, which is certainly alive, must both report 0.